When an employer opens one of their posted jobs and chooses to edit it, the contact phone on the edit page shows up masked, as on the public job detail view. It should show the real, full number so the employer can see and keep or change the correct contact phone.

Right now the job detail screen calls Desensitization.desensitize on the link phone and writes the result back into the jobInfo object with setLinkPhone. The same object stays in the jobInfo field and is handed to the edit page from btnEditJob. So the edit page shows the masked number, and saving could probably send it back. Only the btnLinkBoss tag still holds the full number. My fix is to keep the masked string in a local variable for the two phone text views and leave the object alone. I prefer this to having the edit page read the number back from a view tag, because the model then simply stays correct. Both branches of the real-name auth check still show the same masked text.

In the recruit-management test, after clicking sb_edit_job and checking the title, I also want to check that the st_modify_job_phone SuperTextView's center string equals the backend job's unmasked linkPhone. That guards against the masking leaking into the edit page again.